CommonUtils' type substitution can't build its result types today. After replacing a type's arguments or annotations, it needs to build a new simple type from a constructor, arguments, nullability and attributes. It also needs to build a flexible type from lower and upper bounds. Nothing provides either. The substitution path needs both to produce correct types with member scopes that still work.

TypeFactory only has initialize(), which loads the "appmodules" native library. Substitution code in CommonUtils calls it like Kotlin's KotlinTypeFactory, through simpleType(attributes, constructor, arguments, nullable) and createFlexible(lower, upper), and neither exists. The tricky part of simpleType is the member scope, because SimpleTypeImpl needs one and the caller doesn't pass it. I take the scope from the constructor itself. A Releasable constructor provides getMemberScope() directly. An IntersectionConstructor creates its type and uses that type's scope. A constructor whose declaration is a TypeParameterDecl gets an IntersectionScope over the member scopes of its upper bounds. Any other constructor throws IllegalStateException rather than silently getting an empty scope, so an unsupported classifier shows up at once.

createFlexible just delegates to FlexibleTypeFactory.flexibleType. That way, if the bounds are equal, the result is one plain type as documented, probably collapsing there. Tests should check three things. A type-parameter constructor's scope should cover the members of each bound. An unknown constructor should throw. Equal flexible bounds should give a non-flexible type.